When a caller gives LinearListLayout its own separator view and the list has three or more items, building the list fails. The same separator instance is added into every gap, and a View can only have one parent. This happens both when the list is first set and when the data set changes. Every row should be separated, each gap drawn like the given separator, for any number of items.

In setList, and in the addSeparator branch of notifyDataSetChanged, the code loops over the adapter. It adds each item view, and after every item except the last it calls addView(separator) with the same separator object each time. The first gap works. At the second gap the separator already has a parent, so addView throws. The comments in the current code already name this single-parent limit. Using one view in two places is not possible, so each later gap needs its own view. Inflating a separator from a resource would mean changing the API, and callers pass an arbitrary View. So I'll add a helper. It returns the given separator if it has no parent. Otherwise it builds a plain View that carries the separator's layout params, passed through generateLayoutParams, and a fresh drawable from the background's constant state. The copy is a plain View, so any subclass behaviour of the separator is lost; only size and background carry over.

Edge cases: a separator with no background, which I guard against with a null check. And notifyDataSetChanged called with a separator that a previous setList already attached. The existing code probably clears children before rebuilding, but that still needs a look, because otherwise every gap gets a copy, which is still fine. The test should set three items with a coloured separator and expect five children, call notifyDataSetChanged and still get five, and check that the copied separator has a ColorDrawable background.